The launcher's Robolectric tests have grown repetitive. Several test classes keep their own copy of a helper that fetches the stored user info, and screen-opening checks are written as one click-and-verify pair per entry, which is long and hard to scan. The home tab test is one example. It checks the "more" link and the stock-analysis label, but nothing covers the home flow icon, which should also open the iron-making process screen. I want the home tab test tightened in the same style as its sibling tests, the flow icon covered, and its existing behaviour still asserted.

The home tab test class already covers the chained loads, the charts and pickers, reports and news. It is more verbose than it needs to be, though. It calls `UserInfoUitls.getInstance(app())` inline to read the saved picker parameters. It opens `TieMadeProcessActivity` and `StockAnalysisActivity` with separate click and `started(...)` pairs. It keeps `RESEARCH` and `WARNING` constants at the bottom of the file. The sibling tests for login and the "me" tab each define a private `user()` wrapper for the same lookup, so the duplication runs across the suite.

I'm moving that lookup into the shared base, probably `LauncherTestBase`, as `user()`. Next to it goes an `opens(View...)` helper. It clicks each view in turn and joins the fully qualified names of the activities started, separated by spaces. The "me" tab test already wants this for its five entries. In the home test it lets me write one assertion: `tv_tie_more`, `iv_home_flow` and `textView12` open `act.TieMadeProcessActivity act.TieMadeProcessActivity act.StockAnalysisActivity`. That also closes the gap on `iv_home_flow`, which nothing exercised before. I prefer a single string comparison to a loop over an array of classes. A failure then shows the whole sequence at once, instead of stopping at the first mismatch with a bare class error. It also drops the `StockAnalysisActivity` and `TieMadeProcessActivity` imports, and the `UserInfoUitls` import goes away once `user()` is inherited.

The edge case with `opens` is ordering and consumption. Each click has to take exactly the next started intent. If a view opens nothing, or opens two screens, the names shift and the string no longer matches. That is the behaviour I want, but I still need to look at how the base helper drains the started-activity queue. The later `iv_all_screen` check must still find `ChinaMapActivity` as the next started activity after the three clicks.

The rest is tightening without changing what is asserted. In the first test I take the binding directly from `home(logInToMain())` because the fragment itself isn't used again. I read the map popup text into a string once and reuse it for both the message and the regex match. I fold the bar/line visibility checks into one comparison of three values: `barCjl` visible, `lineCjl` gone, `barScj` visible. That replaces an assert on two values plus a separate assert on `barScj`. The entry-count equality between `lineScj` and `barScj` stays. The warning-report titles are used only once, so I inline them at that assertion. `RESEARCH` moves to the top of the class, and `WARNING` goes away.

The picker test keeps its checks that the stored params contain `"areaCode":"1"` and `"Area":"3"`, now read through `user()`. The legends it waits for stay the same: "钢材价格 西北均价 螺纹钢…" and "华东 建材成交量 成交量". The report detail id "5001", the news time and content, and the China map list size above 20 are all unchanged.

The tests should still confirm the same loaded data and picker effects. The new coverage is that both the "more" link and the flow icon lead to the iron-making process screen. Alongside this change, the login and "me" tab tests drop their private `user()`, and the data tab test drops its unused imports, so the shared helper is the only definition.